The record tests for service records and work memos each carry their own copies of small UI helpers: text readers, "wait until a toast appears" loops, "wait until a view is shown" loops, and a walk over the home grid to open a function block. There is also a manager-login shortcut that only the record tests can use. The copies drift apart and cannot be reused by test suites in other packages. I want these helpers shared by all app tests, with no change to what any existing test checks.

Right now ServiceRecordTest opens every scenario through homeOfManager() in RecordAppTest. That method clears CiticApplication.stockConsumers and CiticApplication.intentConsumers, then calls loginAs(MANAGER, true). After a save, a delete or a search, the test waits with a hand-written anonymous Callable that polls ShadowToast.getLatestToast() until it is non-null. The same block appears in addFormChecksItsFieldsAndShowsRefusals, searchesByTypeAndDateRange, the delete path and save(). found() has a second variant that polls shown(list, R.id.result_num_ll). At the bottom of the class sits a static text(View, int). WorkMemoTest defines an identical text(View, int) of its own, and RecordAppTest has text(Activity, int), clickText and withText.

The cause is that these helpers grew inside RecordAppTest and its subclasses, while AppTest, the common base, only offers loginAs, next, click, waitFor and similar. Any suite outside the records package that wants to wait for a toast or open a home block has to copy the code again. openServiceRecords also walks the gv_main GridView through FunctionBlockAdapter by hand to find the CustomerTabActivity block. That walk is generic: "open the block whose activity is X".

My plan is to move the generic pieces up into AppTest. The toast wait becomes waitForToast(), the visibility wait becomes waitShown(view-holder, id), and the grid walk becomes openBlock(home, CustomerTabActivity.class). The text readers and the withText/clickText pair move up as well. AppTest then needs the imports for GridView, ViewGroup, TextView, MotionEvent, SystemClock and so on, and RecordAppTest and WorkMemoTest drop the ones they no longer use. I could keep a thin homeOfManager() wrapper in RecordAppTest, but then the customer-list reset only happens for record tests. Any other suite logging in as the manager would see stale static lists from an earlier test. Better to call loginAs(MANAGER, true) directly and make the reset part of the shared per-test setup. I still need to confirm where in AppTest that clearing lands, so that it runs before every login and not only in the records package.

For edge cases, the shared text must accept both an Activity and a row View. ServiceRecordTest and WorkMemoTest call it on list rows as well as on activities, so I need two overloads, not one. Once the local text(View, int) is deleted, every call site must still resolve to the right overload. WorkMemoTest's own row-count wait is specific to WorkingMemoActivity, so it stays local as a small waitRows helper and does not go into the base. In ServiceRecordTest the Callable import may still be needed for the calendar waits that remain, so I will check before removing it.

The rest of the work is in the suites. Every homeOfManager() call in ServiceRecordTest and WorkMemoTest becomes loginAs(MANAGER, true). Each toast-polling block becomes waitForToast(), and the shown-polling blocks become waitShown. openServiceRecords in RecordAppTest shrinks to openBlock, then the tab click and the calendar wait it already does. Any other callers of the removed RecordAppTest helpers in files I am not editing here probably need updating too.

No behaviour of the app changes, so the existing assertions are the test. The toasts "客户不存在", "保存成功!" and "没有搜索到服务记录!" must still be read after the new wait. found() must still see "搜索到N条服务记录" once result_num_ll is shown. The home ticker test must still see work_memo_ll appear twice. If the customer-list reset did not make it into the shared setup, addsARecordForEachCustomerType and the form checks would likely break. That makes them the cases to watch.